The preview lambdas for the hotel order list top bar are named lambda_1, lambda_2 and lambda_3. These names say nothing about which order status each preview renders. Give each one a name that states its status so readers and callers can tell the previews apart at a glance.

The object ComposableSingletonsHotelOrderListTopbarKt holds three internal @Composable preview lambdas. Each renders HotelOrderListTopbar with a no-op onTabSelected and a different selectedTab. The doc comments already say the second is for the completed status and the third for canceled. So the only thing hiding the meaning is the numbered names. I'm renaming them to confirmedTopbarPreview, completedTopbarPreview and canceledTopbarPreview. That keeps them in the same order and makes each match the status it passes. The first lambda's status value falls outside the lines I'm working from, so I still need to confirm it is CONFIRMED before using that name.

Plain renaming is enough. Splitting the object or wrapping the previews in a parameterised function would change structure for no gain, because the bodies stay the same. The fields are internal, so any reference elsewhere in the module, probably in preview or test code, has to be updated. I still need to search for uses of lambda_1 through lambda_3. Nothing about behaviour changes, so a test only needs to confirm each renamed preview still renders its matching tab.